Search results get the wrong path when the match sits in a subfolder. Each result is given the currently open folder plus its name, so opening, renaming or otherwise acting on a nested match targets a location that doesn't exist. Results should carry their real location in the drive.

In SearchResponseListener, each result's file.path is built as state.activity.getCurrentPath() + "/" + name. The response already supplies pathInDrive, and the old comment admits it is ignored. So a match found deeper in the tree is labelled as if it lived in the folder being shown. I'll use fileObj.getString("pathInDrive") directly rather than patching the concatenation, since the server knows the real location and any client-side reconstruction would be a guess. One edge case: getString throws if the key is absent. Some of the other fields here guard with has(), but pathInDrive does not, so I should confirm the search response always includes it.

Once paths are correct, anything that assumes an item lives in the current folder breaks for search results. Rename is one case: RenameClickListener builds newItemPath from getCurrentPath(), so it must derive the parent from the item's own path up to its last slash instead. Other actions probably have the same assumption and still need a look. A test should check that a nested match keeps its subfolder in file.path and that renaming it produces a sibling path in that subfolder.